The vaccination screen's response handling is hard to follow. When a vaccine list, search result, bulletin or plan comes back, it calls into the activity through numbered helper names that say nothing about what they do. The list adapters are pointed at a cached result through a method named as if it took a file, when it really takes a lookup key. The plan list's adapter field also has a name that doesn't match how the rest of the code refers to it. I'd like these calls to read by what they do, with no change in behaviour.

Right now the callback branches on the request code. For the vaccine list and the search request, a "0" code writes the JSON with AppDataStore.writeTmpFile21 under activity.vaccineListFile or activity.searchListFile. It then calls setDataFile on activity.vaccineAdapter with that name and calls notifyDataSetChanged. Any other code calls setDataFile(null), refreshes, and shows the message if there is one. A detail reply is cached under vaccineId plus vaccineListFile and then handed to YiMiaoJieZhongActivity.access$500. A bulletin is saved with saveVaccineBulletin and passed to access$800. Both plan branches write with writeTmpFile22 and drive activity.planAdapter in the same way on success.

The trouble is only with names. It's unclear what access$500 and access$800 do, so a reader has to jump into the activity to learn that one shows vaccine info and the other shows the bulletin. Calling the adapter method setDataFile is misleading. The string passed in is a key that the adapter uses to read the cached JSON back. It is not a file the caller manages, and null means "no data". The activity is getting descriptive names: showVaccineInfo, showBulletin, loadBulletin and loadVaccineInfo. The list adapters take setKey, and the plan adapter field becomes hintAdapter. This callback has to follow those names or it won't compile.

I could keep wrapper methods with the old names that forward to the new ones. That would leave two vocabularies in place, though, and the point is to have one. The sibling listeners are moving to the same names at the same time. These include the reload click listener, both vaccine item click listeners, and the department-selection listeners, where setSelection also becomes setSelectedPosition. So a straight rename at each call site is cleaner. I keep every argument and the order of calls the same: the cache write, then setKey, then notifyDataSetChanged.

A few spots need care. The failure branches pass null to setKey, exactly as they passed null before, so the adapter must still treat null as an empty list after the rename. I should confirm that in the adapter class. There are two plan paths, a silent one that only updates on success and the planRequest one that also clears the list and shows the message. Both must switch to hintAdapter, or one will refer to a field that no longer exists. The detail path still writes the cache before it shows the info, and I leave that order as it is. Other callers of the old adapter and activity names probably exist in files I'm not touching here, so I'll search the project for setDataFile, planAdapter and the numbered accessors before I call this done.

A test should check that the behaviour is unchanged. A "0" vaccine-list reply should leave the adapter keyed to vaccineListFile and trigger a refresh. A non-zero reply should clear the key and show the message. A plan reply should key hintAdapter to planListFile. A bulletin reply should be saved and then displayed. A successful build is the main guard against a missed call site.